Copying bundled asset files into the app's private files directory can leak open streams. If reading the asset or writing the destination throws partway through, neither the input stream nor the output stream gets closed. If the destination already exists with content, the asset stream is opened and never closed at all. Both streams should be released on every path, without changing what gets copied or when.

In the file branch of the asset copy, the code opens the asset with context.getAssets().open(oldPath) and builds the destination under getFilesDir(). It copies only when the file is missing or empty, using a FileOutputStream and a 1024-byte buffer, then calls flush and closes both streams at the end of that if block. So close runs only on the success path inside the copy. When the file already exists and is non-empty, the asset stream is never closed. Any IOException from read or write jumps straight to the outer catch, and both streams stay open.

I want try-with-resources here rather than a finally block with null checks. It closes in reverse order and keeps the code short. I'll scope the InputStream around the whole file branch, so it closes even when the copy is skipped, and nest the FileOutputStream inside the existence check, so it is only created when needed. The existence and length check, the buffer loop, the flush and the outer IOException catch stay as they are. Behaviour to check is that an existing non-empty file is still left untouched and a missing or empty one is still filled. Stream release itself is hard to unit-test, so a careful read is probably the main check.